The local playback tests cover playing a single recording, but nothing checks the record screen, where users pick a camera to browse its saved recordings. Today a regression could go unnoticed: the screen might list cameras wrongly, open the wrong device's folder, or fail to tell the user when a camera has no recordings. I want a test that checks the record screen lists every added camera by name and ID. Picking a camera with recordings should show its files, and picking one without should show the usual "nothing found" toast.

The existing tests drive the local playback flow from a recording on disk through to the playback screen's time label and seek bar. RecordActivity comes before all that: it shows the camera list in lstCameraList, and tapping a row opens LocalFileListActivity for that camera's folder under uvisioncctv/record/<UID>. No test exercises that step, so it is unprotected, even though it is how a user actually reaches playback.

I want to test it end to end with real setup, not by calling internal helpers. I register two cameras with StandInCamera and add them through the main activity with TestHost.addCamera, named "Door" and "Yard". Only the first camera's folder gets one recording, made with the existing record helper. Then I build RecordActivity through Robolectric. Giving one camera a recording and leaving the other empty covers both branches with a single screen instance. The camera with no folder should make a toast and start nothing.

The test should check the following. The adapter count is 2. The rows appear in the order the cameras were added, and each row's title holds the name and its info field holds the UID. Clicking the empty camera shows tips_no_snapshot_found, which is probably the string the activity reuses for "nothing here". Clicking "Door" starts LocalFileListActivity, whose list holds exactly one entry named REC_20240101_080000_CH01.264. I still need to confirm that TestHost.startedBy returns the started activity in the form I expect. No production code should need to change.